The horizontal swipe-to-dismiss touch listener compares against bare literals: a scroll state of 1 and a position of -1. Readers have to guess what they mean, and a comment has to explain one of them. This is a readability cleanup and should not change behaviour.

In the scroll listener, onScrollStateChanged calls setScrolling(scrollState != 1), and a comment explains that 1 means the user is scrolling by touch. In the ACTION_DOWN path, the result of listView.getPositionForView(swipedItem) is checked against -1, and the handler bails out with false. Both literals match named values that the HListView library already defines. AbsHListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL covers the touch-scroll state. AdapterView.INVALID_POSITION covers the missing position, so I need to import the library's AdapterView, not Android's.

I'll use those library constants instead of adding local ones, so the checks stay tied to the library's definitions. The comparisons themselves stay the same, so behaviour should not change. Checking that the values match still needs a look at the library source rather than assuming. The comment can drop the "1:" now that the constant carries the meaning. The related vertical ListView listener gets similar tidying elsewhere, but nothing here depends on it. A test would check that a touch-scroll state sets the scrolling flag the way it does now, and that a down event on an item with no position returns false.